The main screen's view model reads the payment repository's balance and oldest-remaining-minutes flows as plain fields, which no longer fits how the payment repository exposes them. The screen's balance and title should keep coming from those same flows.

In its constructor, MainActivityViewModel casts sessionStore to PaymentRepositoryImpl and builds balanceLive and titleLive from the public fields balance and oldestRemainingMinutes. The payment and vehicle repositories probably now expose their flows only through property accessors, so direct field access from Java breaks. Several of the other view models are moving to getters at the same time: getVehiclesFlow and getPaymentMethodsFlow. I could annotate the repository to expose the fields again, but going through getBalance() and getOldestRemainingMinutes() keeps this class consistent with the rest of the callers.

Behaviour should not change. The cast stays, so any other PaymentRepository implementation still throws ClassCastException, as the comment says. titleLive stays driven by the oldest-remaining-minutes flow, not a title flow. I still need to check that no other Java code reads these two fields directly. A test should check that balanceLive and titleLive emit the values that the repository's balance and oldest-remaining-minutes flows emit.